When the scheduler's metadata retention period is lowered and later raised again, the periodic purge of scheduler history does not seem to follow the new value. Job history that the longer period now covers, such as a 45-day-old schedule and its instance after going from 30 back to 180 days, should stay. Otherwise administrators lose history they meant to keep. Each purge run should honour the retention period in force at that moment.

SchedulerDataPurgeTimer deletes scheduler jobs older than the retention period set under JMS_CCFG_SchedMetadataRetentionPeroid (the spelling of that key is odd, but it is what the config uses). My guess is that the timer, or something it calls, reads the period once and then keeps reusing it. If so, a later config change applied through JMSContext.applyConfig never reaches the purge, and rows between the old and the new cutoff get deleted. I still need to check where the timer gets its value and whether other readers of the setting cache it the same way. The fix I want is to read the current value from JMSContext on each run, not to hook a refresh into the apply path. Reading on each run is cheaper and does not depend on which code path changed the config.

The test needs to reproduce the order of events exactly. Set 30 days and run the timer once while the table is empty, so any cached state is built before old data exists. Then insert a schedule (990001, type 'S') and its instance (990002, type 'I', parent 990001), both 45 days old. Raise the period to 180 days, run again, and expect both rows to remain. Checking the parent and the child together confirms the instance is not dropped on its own. The scheduler is started from a copied config and both the scheduler and the tables are cleaned up in finally, so the test leaves no job rows behind.